In the update-button click handler, `this` is cast to `ContextWrapper` before being passed to `PermissionManager.hasPermissions`. An activity already is a context, so the cast adds nothing and clutters the code. The check should keep the same behaviour without the needless cast or its import.

In `onClick`, the `R.id.app_update` case calls `PermissionManager.hasPermissions((ContextWrapper) this, PermissionManager.phoneAndStoragePermissions)`. `UpdateCheckActivity` extends `BaseActivity` and is therefore an activity, which is already a `ContextWrapper` and a `Context`. The cast is an upcast with no runtime effect. The `android.content.ContextWrapper` import is probably used only for this cast, so I'll drop it once the cast is gone. I still need to confirm that nothing else in the file refers to `ContextWrapper`.

I'm removing the cast rather than changing the `hasPermissions` signature, because its parameter type presumably already accepts the activity. I should check that no overload takes both `Context` and `ContextWrapper`; if one did, the explicit cast might be choosing a specific overload. This cleanup goes with the others of the same kind: the redundant `(String)` and `(View)` casts around `ChannelUtils.getChannel(...).second` and `findViewById`. No test is needed beyond making sure the project compiles and the update button still checks permissions and reports `FT03012` as before.